When a page sends data to a connected Bluetooth LE device while an earlier GATT operation, such as the periodic heartbeat write or a read, has not been answered yet, the Android stack refuses the write and the page's data is silently lost. The device never receives it, and the page gets no error. Data the page hands over for writing should always reach the device, in the order it was given. If the device is busy, the data should go out as soon as the running operation completes. The exception is when the connection is closed in the meantime.

Right now writeToDevice checks that m_gatt and m_characteristic exist and then calls write, which sets the characteristic value and calls m_gatt.writeCharacteristic. The return value is ignored. The heartbeat uses the same characteristic, and after a write with a response the callback may go on to readCharacteristic. While any of that is still in flight, writeCharacteristic returns false because the stack allows only one outstanding operation. The page's string is then dropped with no trace. That is the bug: the code never notices the rejection.

My fix is a small FIFO, m_pendingData, for the page's strings. writeToDevice appends to it and tries to send the head. write now returns the result of writeCharacteristic. If the write is refused, writePending puts the string back at the front so the order is kept. A separate writePending method re-attempts the queue from the GATT callbacks that signal the previous operation is done. Those are onCharacteristicWrite when no read follows, onCharacteristicRead after posting the value, and onDescriptorWrite, since enabling notifications on connect probably also blocks the stack for a while. I considered a timer-based retry, or doing a read-after-write check in the page. The callbacks are the exact moments the stack becomes free again, so they need no polling and add no extra delay.

Several edge cases need care. The callbacks run on a binder thread, while writeToDevice and closeGatt run elsewhere, so writeToDevice becomes synchronized like write and writePending. write must also check m_gatt and m_characteristic again, because closeGatt may have nulled them between a callback and the retry. closeGatt clears the queue so nothing from an old connection leaks into a new one. The heartbeat keeps going through write directly and does not queue. If it gets refused, it simply waits for the next interval as before. Only one pending string is sent per finished operation, and each further one follows from the next callback.

The test should reproduce the case in a Robolectric setting. It connects, lets the heartbeat "ping" go out, and makes the shadow GATT answer ERROR_GATT_WRITE_REQUEST_BUSY while the page writes "Bon 17". It then switches back to success and fires onCharacteristicWrite. Finally it checks that the latest bytes written are "Bon 17". That proves the refused data is kept and sent once the device answers, instead of being lost.